The font-scanning loop in FontFinder uses misleading local names. "assetsCount" actually counts filesystem font paths, not assets, and "fontNameUtils" holds a TtfFontNameReader. This is part of a wider readability cleanup. The names should say what they hold, and behaviour must not change.

The method walks the entries of fontsPaths by index. For each path that exists it lists the files, asks a TtfFontNameReader for each file's family name, and stores family name to absolute path in a HashMap whenever the name is non-null. The logic is fine, but the names hint at an asset-based or utility-class design the code does not have. I'll rename them to pathCount and fontNameReader. Both are locals, so nothing outside the method needs updating.

The loop could become an enhanced for over fontsPaths, and that would make the count variable unnecessary. I'm keeping the indexed loop so this stays a pure rename. It also matches the renames in the other cleanups going in alongside it. Every edge case keeps its current handling: missing directories, a null listFiles result, files with no readable family name, and later duplicates overwriting earlier ones in the map. Compiling is the main check. A test that scans a directory of TTF files and checks the family-to-path map would confirm nothing moved.